In the login fragments, each ClearableEditField is called by a generic name such as `form`. In one fragment it is called `telInput` even though it holds a verification code. Readers and listener classes can't tell which input they are touching. Each field should be named after what it actually holds.

RestorePhoneFragment keeps its single ClearableEditField in a package-private field called `form`. It wraps the restore_password_telnum_edittext along with its clear and alert icons. RestorePhoneSubmitListener reaches in through `host.form` to read the number and show the alert. RestoreEmailFragment and GuestLoginSuccessFragment use the same vague `form`, even though one holds an email and the other a new password. In RestorePasswordFragment the field called `telInput` sits next to `newPasswordInput`, and "tel" is misleading there. I'll rename the field here to `mobileInput`, and in the siblings to `emailInput`, `newPasswordInput` and `codeInput`. I'll keep package-private access so the listeners' direct field access still works.

This is a pure rename, so behaviour must not change. The risk is a missed reference. Every `host.form` in a listener has to move to the new name, including listeners for the email and guest fragments, and I still need to check those. The two uses of `host.form` in RestorePhoneSubmitListener become `host.mobileInput`. A clean compile is the main check. A UI test could confirm that an invalid mobile still triggers `showAlert`.